The book thumbnail adapters depend on several helpers that do much the same job under different names. Covers are loaded through more than one entry point, clicks go through a book-only listener, and the view holder needs the share status passed in. We want one cover-loading call, the shared document click handling, and a simpler holder setup, with covers, no-cover titles, cover ratios and clicks behaving as they do now.

Today `createClickListener` returns a `BookItemClickListener` built from the adapter and the `DocumentListener`. `loadCover` calls `CoverImageLoader.display` with a callback that sets `item.coverRatio` from the drawable bounds, height over width. `onCreateViewHolder` passes `this.shareStatus` into `BookViewHolder`. The cover loader now has a single family of `load` overloads (view, no-cover title, cover, context, and optionally a callback), so the `display` call becomes `load` with the same callback. `HomeBookAdapter`'s `display` and `displayIfSized` calls become `load` as well; its `coverView.getHeight() == 0` check still decides when to schedule a later load, so that sizing guard stays in the caller. Clicks move to the generic `DocumentClickHandler`, typed from the adapter, rather than keeping a book-specific subclass. I still need to check that it hands clicks to `documentListener` the same way.

There are edge cases. With the new loader, a null cover or a missing cover file shows the placeholder and the no-cover title and never calls the callback, so `coverRatio` keeps its old value. A Bitmap cover calls the callback straight away, and a failed Glide load shows the title again. Dropping `shareStatus` from the holder constructor means the holder probably gets that state from the adapter or host now, which I need to confirm. A test should check that the callback still sets `coverRatio`, that a missing file shows the no-cover title, and that a click reaches the document listener.